On the Dorvovan printer, lines appended for the next receipt while a job is still printing get lost. The worker reads from the same list that accumulates new lines, and that list is cleared when the job ends. Lines appended during a print should be kept and printed by the next job. Otherwise a follow-up receipt comes out incomplete or blank.

Right now PrinterImpl hands the `lines` field straight to the PrintWorker, and the completion path calls `lines.clear()` after releasing the worker. Any `appendPrnStr` call made while the job runs adds to that same list. The appended line either leaks into the running job or is wiped when the job finishes, which is exactly what the existing comment warns about. The fix is to capture the current list in a final local `jobLines`, give that to the worker, and swap in a new ArrayList for `lines` before printing starts. The completion callback then clears only `jobLines`. I prefer this to copying the list for the worker, because it keeps the worker's list stable without extra copying, and later appends go to a list the worker never reads.

A test should append many lines, start a print, and append "Next receipt" while it runs. A second startPrint should pass -1004 to its listener because the first job is still printing. After the first job finishes, another startPrint should return 0 and render "Next receipt".